Opening a channel from the main screen stops working reliably once the main screen's fragments make their views again, as happens when the user comes back to them from the back stack. After that, tapping a row in the channel list or the event list should still open exactly that one channel, just as it does on first launch, and should not start any extra screen along with it. Users return to these screens all the time, so taps must behave the same before and after the views are remade.

In MainActivityTest the tap checks only cover the first time the views are built. The channel-list test taps a row, checks the channel with startedChannel(), and then follows a path into ChannelStatActivity. The event-list test taps rows in eventRV. Neither covers a fragment whose view is destroyed and made again while the fragment instance stays. That is the back-stack case. The wiring from rows to channel launches probably depends on state set up once per fragment, not once per view, so after onCreateView runs again a tap may reach a stale listener, do nothing, or fire more than once. The fix belongs in the fragment or adapter code and still needs a look. This file only gets the test.

To reproduce the back-stack case, I detach and re-attach each fragment from getSupportFragmentManager() with commitNow(). This keeps the fragment instances and forces their views to be rebuilt. I prefer it to recreating the whole activity, because recreating the activity also replaces the fragments and would hide the bug. After the rebuild I find each fragment's refreshLayout, set it refreshing, and wait until it stops, so the lists are loaded again before any tap.

The test should check that, after the rebuild, tapping channel row 2 and event row 2 each start "App market". It should also check that getNextStartedActivity() is then null, which rules out a duplicate or stray launch such as a second ChannelStatActivity. Before tapping the channel list, I wait for its four rows to come back.